When someone edits the name of a person who is not the main user (for example a family member being viewed at the time), the success handler still writes the new name into the cached main user. That overwrites the account holder's name. Only the person actually edited should get the new name.

Today, on a successful update response in UpdatePerInfoActivity, the handler shows "更新成功". It then always fetches mUserManager.getMainUserCached(), sets its name from etName, and saves it back with saveMainUser. After that it returns the name to the caller in the "name" extra with RESULT_OK. The cause of the bug is that the cache write has no condition: it assumes the edited person is always the main user. When the current user is someone else, the main user's cached name gets the wrong value.

The fix is to do the cache write only when mUserManager.isCurrentUserMain() is true. The intent result stays as it is, so the caller still gets the new name either way. I am not adding a cache for the other person here. The caller probably refreshes its own state from the returned extra, but I still need to check that. A test should cover two cases: editing as the main user still updates the cached main user's name, and editing while another user is current leaves the main user's name unchanged while the "name" extra is still returned.